The hero minimum-power query screen cannot be built or used. Its dialog click listener still carries an app-manager branch that calls a member the app manager screen does not have. Tapping a hero, picking an area and confirming should show that hero's power dialog.

Today `HeroTypeClickListener.onClick` switches on `kind`. Case 0 casts `owner` to `AppManagerActivity` and `extra` to `AppEntry`, then calls `AppManagerActivity.onAppDialogClick`. Every other value falls to the default branch, which runs the hero query through `SgameQueryActivity$1` and the `HashMap` in `extra`. The app manager screen has no such member, so this branch is what stops the class compiling. I am dropping the case and the `AppEntry` import rather than adding a stub to the app manager, because the hero query never needs that branch. The class comment should say it now serves only the hero query. The sibling `RefreshListener` is being cut back in the same way, to the branches that are still reachable.

After this, every `kind` goes to the default branch. A caller that still builds the listener with kind 0 and an app-manager owner would get a ClassCastException on `SgameQueryActivity$1`, so I need to check all constructor call sites. A Robolectric test should open the query screen from the home title and tap a hero. It should then check an area in the choice dialog, press the positive button and wait for the loading dialog to close. Finally it should assert the exact title and message text of the resulting dialog for more than one hero and area.